The feedback QR dialog misbehaves in several ways. If the tiny-URL or login-token request fails, the dialog either builds a QR code out of the exception's text or shows nothing, so the user scans garbage or waits on a blank dialog. The polling that checks the QR code keeps running after the dialog is dismissed, and it can end up scheduled more than once. A failure pingback is sent when the user just asks to see the QR code. The portal link also uses plain http. I want every failure to show a clear failed-QR state, polling tied to the dialog's lifetime, no stray pingback, and an https portal link.

On both tiny-URL request paths, the exception handlers in `requestQrCode` call `showQrFromUrl(exception.toString())`, which turns the error message into a scannable code. The outer `tvLoginTokenApi` failure path only logs, so the dialog stays empty. `showQrBitmap` is the display entry point, and passing it null looks like the natural way to show a failed state. I expect it to handle null already, but that needs checking before I rely on it. I route all three failure handlers through `showQrBitmap(null)`. That gives one consistent outcome and stops the error text from ever being encoded.

`qrPollRunnable` is scheduled with `handler.postDelayed(..., 1000L)` after the token call succeeds, and nothing cancels it when the dialog closes. A retry or a second request would also stack a second copy. I remove any pending callback right before posting, and I remove it again in the dialog's `onDismiss`. In `onDismiss` I also reset `lastSecond` to 0 so the next time the dialog opens, the countdown or poll state starts fresh. Whether the runnable re-posts itself from inside needs a look. If it does, removing callbacks on dismiss still breaks the chain, because no copy stays queued.

The `postFailPingback()` call sits in the click path that leads to `showQrMap`. That fires a failure event on a normal user action, so I drop it there. Any real failure reporting elsewhere should stay as it is. The portal base URL moves from http to https. Tests should cover several cases: each failing API callback ends in `showQrBitmap(null)`; dismissing the dialog leaves no pending `qrPollRunnable` and resets `lastSecond`; requesting twice leaves only one queued poll; the built URL starts with https; and opening the QR map sends no fail pingback.